The Robolectric UI tests in the mine and login areas press buttons with performClick(). That calls the click listener directly. A view that a real finger could not tap still gets "clicked": it might be hidden, disabled, zero-sized or covered by another view. Taps in these tests should behave like real touches, so that layout or visibility regressions make the tests fail instead of passing quietly.

Today the click helper in MeFragmentTest calls findViewById(id).performClick(), idles the main looper and returns the next started activity. openShop_followsTheApplicationState does the same thing inline, twice, for open_shop_linear. performClick skips hit-testing and the touch pipeline. Because of that, the tests never prove that the view is laid out, visible and reachable. The same pattern shows up across many test classes. So I'm adding one shared helper in com.cyvirix.login, next to ServerReplies, and calling it Touch.tap, instead of patching each class separately. I'll probably build it so it dispatches a down/up touch at the view's on-screen centre through the window. I'll still need to check how it behaves inside a fragment that is hosted in an activity.

Dispatching real touches should also mean views get real layout. The RecyclerView tests in RegistActivityTest and RegistSelectActivityTest currently measure and lay out lists to 1080×1920 by hand, and those calls can probably go. In this file I'll replace each performClick with Touch.tap and add the import. The looper idling and ServerReplies.settle calls stay as they are. The assertions stay the same too: the ShenHeTipActivity launch, then the failure intent after the "2" state reply. A tap must still reach the listener and start the same activities, and a view that can't be hit should now fail.